The subscription screen tests drive controls with direct `performClick()` and `setText()` calls. These fire even when a view could not really be reached or touched on screen, such as a hidden, covered or laid-out-away field. Clicks and text entry should only succeed for views a user could actually reach and tap, so the tests stop passing on layouts that are broken in practice.

Right now the coupon test writes "NOPE" straight into `redeemCode` and fires `applyRedeemCode.performClick()`. The bottom-sheet test does the same with the plan row's `action` view. `performClick()` calls the listener whether or not the view is visible, enabled, or inside the laid-out screen, so these tests can't catch a control that is actually unreachable. The account and adapter tests are moving to the shared `tap` and `reach` helpers, so this file should use them too. Interactions then behave the same across suites, and each check of whether a view can be reached lives in one place.

The bottom-sheet test is the edge case. It expects `tap(action)` to surface the same `Resources.NotFoundException` that filling the sheet raises, and `runCatching` still has to capture it. Whether `tap` lets that exception through unchanged, rather than wrapping it or failing earlier on a reachability check, still needs a look. The coupon test should still end with "invalid coupon" and "₹ 99".